When a place is picked from a typed-address search result, the returned place carries no real position. There was no tapped point, so the saved place ends up at latitude 0.0, longitude 0.0. Picking an address card should hand back that address's own location, both in the result and in the saved place.

Today the callback for a chosen address casts its tag to PlacePickerFragment. It puts dialog.selectedLatLng into the result bundle under "latLng". It then takes latitude and longitude from that same value and falls back to 0.0 for each when it is null. Those coordinates go into AddressMapper.buildPlaces. The picker is gaining a typed-address search whose matches become markers and cards. For those cards nothing was tapped on the map, so selectedLatLng is probably null. The bundle would then carry a null latLng and the saved places would sit at 0,0.

The Address itself already holds a latitude and longitude, so I fall back to LatLng(address.latitude, address.longitude) when selectedLatLng is null. I compute that value once and use it for both the bundle and buildPlaces, which keeps the two consistent. This needs the LatLng import. A tapped point still wins, so map taps behave as before. A test should check two cases: with selectedLatLng null, the bundle's latLng and the built places use the address's coordinates; with a tapped point set, they use the tapped point.